The check-in barcode screen schedules a reload whenever the barcode is about to expire, but these reloads pile up. Repeated barcode data or reconnect events each queue another reload for the same expiry, so several reloads can fire at once. The scheduled reloads also keep running after the screen is closed. In addition, when the device reconnects and no barcode with an expiry has been loaded yet, nothing is fetched. We want at most one pending reload per expiry. That reload should be dropped when the view goes away, and reconnecting without a usable barcode should fetch one.

Right now `startBarcodeRefreshTimerIfNeeded` calls `barcodeUpdateTimer.schedule` with a fresh anonymous `TimerTask` every time it runs before the barcode has expired, and nothing keeps a handle on it. The network observer calls it on every connected event, and it probably also runs on each barcode load. So every call before expiry adds another task to the single non-daemon timer, and several reloads can fire for one expiry. `unbindView` only unsubscribes `networkSubscription`, so queued tasks outlive the view and call `loadUserBarcode` later from the timer thread. Separately, when connectivity returns and `mainBarcode.expiresAt` is null, the refresh path probably does nothing, so the user never gets a barcode after an offline start. That needs confirming in the part of `startBarcodeRefreshTimerIfNeeded` above the expiry check.

I'll keep the existing `Timer` and track the pending task in a nullable `barcodeRefreshTask` field. Before scheduling, I cancel any previous task, so only the latest one is queued. In `unbindView` I cancel it, null it out, and call `purge()` to remove the cancelled entries from the timer queue. I could cancel the whole `Timer` instead, but a cancelled `Timer` cannot be reused. Since the presenter may be bound again, cancelling individual tasks is the right choice. In the connection observer, if `expiresAt` is null I call `loadUserBarcode` directly, and otherwise I go through the timer path. Load observers still aren't cancelled on unbind. I'll update the comments on the timer and in `unbindView` to match.

A test should confirm that two refresh triggers before expiry result in exactly one `loadUserBarcode` call. It should also confirm that unbinding before expiry results in none, and that a connected event with a null `expiresAt` triggers a load straight away.